Requests made through one instance of this API class can go out with another request's headers. Every method except uploadAvatar reuses a single shared client and resets its headers before adding its own. The library applies a client's headers only when the request is sent on its own thread. So when calls overlap, one request can carry the wrong Authorization token or language, or getLayerToken can send a token it should not send. Settings such as circular-redirect permission also leak into later requests. Each call should send exactly the headers and settings it sets itself.

Today the constructor builds one AsyncHttpClient, sets clientTimeout on it and calls setSSLSocketForClient. Nearly every public method then calls client.removeAllHeaders() and adds its own Authorization, Accept-Language, Content-Type and User-Agent headers before sending. uploadAvatar is the exception: it already builds its own client. The constructor's comment even admits that header and parameter changes stay on the shared client until the next method resets them.

The reset does not help, because of when the library reads the headers. It copies a client's headers into the request at send time, on the request's own thread, not when the method returns. If one method queues a request and a second method then clears and rewrites the headers before that request leaves, the first request goes out with the second method's headers. The cases that matter most are getLayerToken, which must send no token, and the methods that send Authorization only when accessToken is non-null. Any of them can pick up a Bearer header from an unrelated call. The same applies to getFavoriteLocations, which sets "http.protocol.allow-circular-redirects" on the underlying HttpClient. Nothing resets that parameter, so it stays on for every later request on this instance.

I could wrap calls in a lock. But the lock would have to be held until each request is actually sent, which the async API does not expose cleanly. The library probably also takes headers per request, but moving every method to that form would restructure every call site. The simpler fix follows uploadAvatar. I will add a small private helper that builds a client with the same timeout and SSL socket setup the constructor uses. Every method will assign that fresh client at the point where it currently calls removeAllHeaders, and the rest of each method stays as it is. Each queued request then keeps a reference to a client nobody else touches. The cost is one client object per call, which is acceptable for this traffic.

The change has to reach every method that calls removeAllHeaders today. That includes the one inside the try block in changePassword and the one after the JSON is built in the contacts method near line 3016. removeFavoriteLocation and checkInLocation each clear headers twice. They will now build two clients back to back, and the first is discarded without sending anything. Harmless, though the duplicate could be trimmed later. Several comments describe the shared client: the constructor comment, the one in getLayerToken, the one above the redirect parameter in getFavoriteLocations and the one before the second header reset in removeFavoriteLocation. These need rewriting to describe a per-call client.

Behaviour changes in one place on purpose. Circular redirects will now be allowed only for the getFavoriteLocations request, not for everything sent afterwards. Whether some later call depended on that leftover setting still needs a look. The timeout and SSL socket setup must match the constructor exactly, or per-call clients would behave differently from before.

A test should fire an authenticated request and then immediately call getLayerToken, and check that the layer-token request carries no Authorization header while the first one keeps its own token. A second check should confirm that a request following getFavoriteLocations does not inherit the redirect parameter. In the UI, FindingStationsTest is being adjusted to record the loaded location ids just before tapping a pin. It then asserts that tapping leaves that set unchanged, instead of comparing against the seed data for the visible area. That adjustment probably relates to how overlapping location loads now return.